The celebrity expert card view holder no longer matches its layout. The view IDs in the item layout now follow a prefixed naming style (for example the follow button, the vote badge and its container, the returning-customer text, the trend animation, the hit-rate block and the "no league" text). The holder still uses the old binding names, so it no longer compiles, and the expert list cannot be built. I want the holder to bind against the current IDs, with every card behaving exactly as it does today: follow toggling, badges, the trend animation, hit rates, league tags and the other-scheme link.

CelebrityVH reaches every view through its generated view binding. It wires the follow button to toggleFollow and the other-scheme text to open the expert detail. In bindData it shows or hides the pack-service mark, the vote badge, the trust-label layout and its "N月" text, the lottie trend animation and the hit-rate block, and it fills the two rate texts from the string split on "中". bindLeagueStats switches between the "no league" text and vExpertLeagueLayout. updateFollowButton re-enables the follow button and swaps its background.

The names the holder uses (follow, otherScheme, allRate1, allRate2, packService, vote, voteLayout, returningCustomerText, expTrendGif, allRateLayout, nullLeagueText) no longer exist on the binding. The generated properties come from the layout IDs, and those IDs were probably renamed to the prefixed style: vFollow, vOtherScheme, vAllRate1, vAllRate2, vPackService, vVote, rVote, tvReturningCustomer, vExpTrendGif, vAllRateLayout and vNullLeagueTv. The file already uses vExpertLeagueLayout, which points the same way. The prefixes are not uniform: "r" marks the vote container and "tv" marks the returning-customer text. So I can't apply a mechanical "v" prefix. I have to check each name against the layout. slogan keeps its current name, so I leave it alone.

One option is to rename the IDs in the XML back to the old names, which would leave the Kotlin untouched. I don't want that. The layouts are the source of truth for each holder, and reverting them could break other code that now uses the new IDs. Sibling holders also follow their own layouts in both directions. ExpertFollowVH moves to vSchemeMoreRV, vExpand, vPush and vExpert. ExpertAllVH moves from vExpertLeagueLayout to expertLeagueLayout. So I update the references in code to match whatever each layout declares.

The rename must not change any behaviour, so I keep every statement in its current place. The vote badge is still set from voteLabel before the trustLabel check. A positive trustLabel then hides it again, so that line has to stay after the voteLabel assignment. The follow button is still disabled in toggleFollow and re-enabled only in updateFollowButton. The league tags are still cleared in both branches, so a recycled row never keeps old tags. bindRateStats still returns true only when the split gives exactly two parts. A null hasFollowed still leaves the button as it was last drawn.

The same build break reaches other files, and they need changes too. ExpertFollowVH and ExpertAllVH need their binding references fixed. ExpertAllVH's calls to ExpertSearchTracker and ExpertEventReporter have to use the current parameter names (isBasketball, nickname, userId, follow). AnyNineBetView's findViewById results now need explicit non-null assertions. I also need to check the rest of the module for anything else that still uses the old IDs.

The first check is that the module compiles. Beyond that, a holder test should bind an ExpertAllInfo and assert several things:
- With trustLabel 3 and voteLabel true, rVote is visible, the text reads "3月" and vVote is gone.
- A bAllRate with one "中" shows vAllRateLayout and both rate texts; any other string hides it.
- An empty leagueMatchStats shows vNullLeagueTv.
- A null threadDescribe hides vOtherScheme.
- Tapping vFollow disables it until updateFollowButton runs.